On the screen for picking works to delete, selections are unreliable. When I tap a few works and then scroll, some of my choices quietly drop off as their rows are redrawn. With "select all" on, only the works I have actually scrolled past are deleted, not every work in the list. The selection also seems to carry over after a delete has gone through. I want the set of chosen works to match exactly what the screen shows and what I picked, whether or not a row has been on screen. Deleting should then start from an empty selection.

Right now `detelist` only changes as a side effect of `getView` or when a row is tapped. When `isSeleteAll` is true, a drawn row adds its item. When it is false, a drawn row hides `seleteLinearLayout` and calls `detelist.remove(myProductionListData)`. So any manual tap is undone as soon as that row scrolls off and back. Select-all only covers rows that have been drawn, and items further down the list never reach `detelist`. Nothing clears the list after the delete request either, so old entries can leak into the next delete. The cause is that drawing a view also changes the selection.

I want `getView` to only reflect state when select-all is off. It should show the indicator if `detelist.contains` the item and hide it otherwise. The real selection changes should move to the places that mean them. `seleteAll(true)` should walk the whole `list` and add every item not already in `detelist`, skipping duplicates. `seleteAll(false)` should clear `detelist`. Then `notifyDataSetChanged` redraws from that state. I'm leaving the existing add in the select-all branch of `getView` as it is. Once `seleteAll` fills the list it is harmless, because its contains-check prevents duplicates. `contains` relies on `equals` of `MyProductionListData`. That probably means object identity, which works because the same objects come from `list`.

After a delete, `detelist` must be emptied. `removeItem` only prunes `list`, and the code that sends the selection to the server should clear it once the request is set up. I need to check that the request body is built from `detelist` before the clear, not read later by an async callback. I also need to check that the row click handler toggles membership in `detelist`. A test should cover three cases. A tapped item stays selected across redraws. Select-all followed by delete covers items never drawn. After a delete, a second delete with nothing tapped shows the "请选择要删除的作品" toast.